In the events list, each row's colour marker and text colour leak between rows. A recycled row keeps the colour of whatever it showed before. Because the marker drawables share state, setting one row's colour can repaint other markers too. Islamic events are green, and other events should look normal. Each row should show its own event's colours, with plain grey when the event has no colour.

Right now getView in EventsListAdapter casts the marker view's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so one setColor can change every marker that uses that drawable. Islamic events set a text colour and green on the marker. The non-Islamic branch never resets the text colour. It also leaves the drawable alone when both getEventColor and getCalendarColor are zero, so a recycled convertView keeps the previous row's colours.

I'll call mutate() before setColor so each row gets its own state. I'll set the text to black in the non-Islamic branch, and fall back to R.color.cell_border (probably the drawable's grey) when neither colour is set. Just skipping the cast wouldn't help, because the sharing is the real cause. The same mutate fix belongs in CalendarListAdapter and in MainFragment's holiday and event cells. A test should reuse one row across an Islamic event, an event that only has a calendar colour, and an event with no colour. For each it should check the marker fill, and the text colour on the second event.